Several local variables in the closet fragment carry names that no longer match what they hold. A LinearLayout found by the id rlMain is called constraintLayout. The notification menu item's action view is called count. These names mislead anyone reading the popup and menu setup. They should be renamed to describe the actual objects, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In MyClosetFragment, the filter popup code looks up R.id.rlMain as a LinearLayout and stores it in a variable named constraintLayout. That layout is then passed only as the parent for inflating popup_action_filter, with attachToRoot false. The name suggests a ConstraintLayout that the code never uses. In the options menu setup, the action view of item_notification is stored as count. It is really the container from which the notification badge and frameNotification are looked up, so a reader would expect a number. I'll rename the first to rlMain, matching its id, and the second to actionView, since that is what MenuItemCompat.getActionView returns. The same kind of cleanup is happening in other fragments: llFromMyVisionBoard, rvVisionboard, id, permissionSum, folder and outputFile.

Both variables are locals, so the rename cannot reach other classes. I only need to make sure every use inside the enclosing method is updated, and that rlMain does not collide with a field of the same name. Probably there isn't one, but that still needs a look. Types, ids, the inflate call and the click listeners stay exactly as they are. A test would only need to confirm that the filter popup still inflates and the notification badge still binds and responds to clicks.